EBankCardView and several sibling custom views read their styleable arrays and child view IDs through a custom holder class, AgentStyleables (for example AgentStyleables.ProgressBarStyles.BankCardView), and through nested R.ViewIds. These views should use the standard generated R.styleable and R.id resources instead, so they are consistent with normal Android resource access and easier to maintain.

Right now applyAttributes in EBankCardView calls obtainStyledAttributes with AgentStyleables.ProgressBarStyles.BankCardView. The class name is unclear, and it puts a bank card styleable under a "ProgressBarStyles" grouping. The child lookups use R.ViewIds.view_bank_card_view, view_bank_card_bank_name_view and view_bank_card_edit rather than the generated R.id names. I want the view to read R.styleable.BankCardView and R.id.* directly. Index 0 is still the editable flag, which keeps the attribute reads unchanged as long as the generated BankCardView array has the same order. That ordering still needs a check against the attrs declaration. I keep the BankCardView styleable rather than defining a separate one, because the comment says the two views share it on purpose.

The same swap goes into BankCardView, UserNameWithAuthView, EbankProgressBar and the RoomAttr* family, and the AgentStyleables import goes away. Replacing that import with R leaves a duplicate R import. It compiles, but I should tidy it up, and I need to check whether anything else still references AgentStyleables before deleting it. A useful test inflates EBankCardView from XML with editable set and checks that the edit view shows the modify state.